Fragment injection is broken for PaymentPurchaseFragment and the other screen fragments. Their Dagger injector modules cannot produce a working graph, so these fragments cannot receive their dependencies. Each fragment type must register its injector factory correctly so that injection works at runtime.

Today the module binds PaymentPurchaseFragmentSubcomponent.Builder into a map of AndroidInjector.Factory using @Binds and @IntoMap. There is no map key, so Dagger has no way to know which entry this binding is. Inside PaymentPurchaseFragmentSubcomponent, the nested Builder extends AndroidInjector.Builder but is not declared as the subcomponent's builder. Dagger therefore probably cannot create it as the binding source either. The fix is to key the entry by the fragment class with the support-library FragmentKey, which matches androidx Fragment, and to mark Builder as the Subcomponent.Builder.

The same pattern is missing in the web, entry, registration, rate-app, profile, user-info, recent-news, videos-list and indicator modules, so I apply it uniformly. Each key must name its own fragment class, because two modules using the same key would clash. I still need to check whether any further injector modules share the gap. A test should build the graph and inject each fragment.